The image viewer screen, which opens a local picture from the "image_path" extra in a zoomable view, is built on types with unclear names (k_2 as the base activity, j_2.m for unset-view errors). It also starts its Glide load by reaching into Glide's internals and calling a request-builder constructor directly. This makes the screen hard to read, keeps it tied to library internals, and leaves it unexercised by tests. The screen should work on the standard AndroidX, Kotlin and Glide APIs, behave as it does today, and be covered by tests.

Today ImageViewerActivity extends k_2, and each lateinit-style field check calls j_2.m with the field name before `throw null`. Going by how they are used, k_2 is probably the app-compat base activity and j_2.m the Kotlin uninitialized-property exception, but the names say nothing. The Glide call is the more fragile part. It fetches a RequestManager through `Glide.get(this).requestManagerRetriever.get(this)`, then builds a raw RequestBuilder from `glideWith.glide`, `glideWith.context` and Drawable.class. That depends on fields and a constructor Glide does not present as its public entry points, and the raw type loses the Drawable type.

I will make the class extend AppCompatActivity and route the null checks through Intrinsics.throwUninitializedPropertyAccessException, keeping the same field names in the messages. For loading, `Glide.with(this)` followed by `asDrawable().load(imgFile)` gives the same drawable request through the supported API, typed as RequestBuilder<Drawable>. I considered keeping the hand-built RequestBuilder and only fixing imports, but that leaves the code tied to Glide's internal layout for no gain. I keep the `glideWith.getClass()` null guard and the rest of the flow as it is. That flow shows the spinner and hides the view, returns after `into`, and relies on the finally block to hide the spinner and show the view again. A missing extra still closes the activity. A file that does not exist still falls through to the existing handling.

VideoPlayerActivity has the same base class and null-check helper, and it needs the same treatment with ExoPlayer and a Player.Listener, so I will convert both screens together.

A Robolectric test for this screen should write a small real PNG (8×6) into the app's files directory and launch the activity with its absolute path. It should then idle the main looper until the PhotoView has a drawable. The asserts: the drawable exists, its height-to-width ratio is about 0.75 (Glide may scale but keeps the shape), the PhotoView is VISIBLE and the ProgressBar is GONE. A second test should launch the activity without the extra and check that it is finishing.